FileHelper and the screens around it have small bits of redundant code. There is a variable that is declared null and then assigned on the next line, and an unneeded cast on the HTTP response. They add noise when reading the download path and should be tidied up without changing behaviour.

In Download, f is declared as null and then set from GetRealFile() on the next line. That can be a single initialised declaration. In the download task, the result of httpclient.execute(httpRequest) is cast to HttpResponse, but execute already returns that type, so the cast only adds clutter. Neither edit changes what runs. A cached file still returns early after calling the listeners, and the network path still opens the connection and writes to the output file the same way.

The same kind of cleanup applies elsewhere. actVideo has a bare block around its listener setup, and actMain, actSearch and actBook repeat a null check inside an identical one. PlayerActions has an unneeded View cast, an Opened toggle written as a ternary, and a boxed Boolean where boolean works. I keep each edit behaviour-preserving. No new test should be needed, and the existing download and caching behaviour should stay the same.